The view-type selection and holder creation in LyricsAdapter are more verbose than they need to be. Each method declares a local, assigns it in an if/else, then returns it at the end. This makes simple branching logic harder to scan. Simplify both methods to return directly. Behavior must stay exactly the same.

Today onCreateViewHolder declares an uninitialized View and an uninitialized RecyclerView.ViewHolder. It then inflates item_content into the view, assigns either a LyricsHolder or a LyricsMoreHolder depending on whether viewType equals ITEM_TYPE_LYRICS, and returns the holder at the end. getItemViewType follows the same pattern: it declares an int, sets it to ITEM_TYPE_MORE when position == list.length and to ITEM_TYPE_LYRICS otherwise, then returns it. Neither the holder nor the int is used for anything beyond carrying a value to the final return, so they add noise without adding meaning.

I'll declare and initialize the inflated view in one statement and return directly from each branch. I'm keeping the if/else instead of collapsing it to a ternary so the existing explanatory comments still sit next to the condition they describe. The conditions stay identical: the exact comparison against list.length, and the fallback to LyricsMoreHolder for any viewType other than ITEM_TYPE_LYRICS. Since every path still returns, the compiler will accept it. No callers change. A test should confirm that position list.length yields ITEM_TYPE_MORE, that every other position yields ITEM_TYPE_LYRICS, and that each type maps to the right holder class.